Component construction currently goes through two parallel abstractions. One is a "builder" interface whose method is buildComponent. The other is a factory interface whose create takes a different container type. I want a single factory abstraction that every component descriptor, the tracing initializer and the shared marker class use. That way there is one way to make a component, not two that drift apart.

ComponentInitializer implements ComponentBuilder. Its buildComponent(FontCertificates) opens a trace section named after the component, delegates to component.builder.buildComponent, and closes the section in a finally block. ComponentFactory already exists, but its create takes FontRequest, and FontRequest implements ComponentOwner rather than FontCertificates. So the two interfaces don't line up, and descriptors hold a builder. I can't retire either interface without unifying them around one container type.

I'll make ComponentFactory.create take FontCertificates. FontRequest becomes a FontCertificates that wraps a ComponentDescriptor and forwards f to its owner. ComponentOwner then has to extend FontCertificates. ComponentDescriptor's field becomes factory, and EmptyMarker and ComponentInitializer implement ComponentFactory.create. The trace begin/end pairing stays unchanged.

Every other ComponentBuilder implementer and caller still needs a look. A test should check that create returns the wrapped factory's result, and that the trace section closes even when that factory throws.